Pushing a track can fail to get it onto the server at all. If a push is interrupted after the track's status has moved past NotSynced but before the server has handed back a sync id, every later attempt tries to update a track the server never created. Failures are also reported against the wrong track, and a database cursor used while computing track stats stays open. Retries should create the track, errors should name the right track, and the cursor should be released.

In initialize(), the task chooses POST only when the track's status is NotSynced; any other status goes down the PUT path, addressed by the sync id. But the task saves the status as PushTrack before any network work. So if the POST never completes, the stored track is left in PushTrack with no real sync id, and the next run builds an update for a nonexistent server record. I'll also send the track down the POST branch when getSyncId() is below 1, since a valid id is what makes PUT meaningful. I'm choosing this over resetting the status to NotSynced on failure, because the status is written up front and an interrupted process might never reach a reset. The comments on both the branch and the status save need rewording so they no longer say POST happens only for NotSynced.

Two smaller fixes go in with it. The segment failure callback passes `i` to mainTask.pushTrackFailed; it should pass this.trackIndex so the main task attributes the error to this track. The stats method reads locationCursor and never closes it, so I'll close it at the end, guarding for null. Tests should check that a PushTrack track with sync id 0 gets a POST, that one with a positive id gets a PUT, and that a failure reports the task's trackIndex.